When the order status request gets back a body that isn't JSON, the caller never hears about it. An example is an HTML page served by a portal sitting in front of the gateway. OrderStatusRepo only logs the parse error, so the listener gets neither onSuccess nor onFailure. The checkout then waits forever for a status that will never arrive. A successful response whose body can't be parsed should reach the caller as a failure, just as an unparseable error body already does, so the SDK can move on and report the payment as failed.

In OrderStatusRepo.getOrderStatus, the network listener's onSuccess tries to build an OrderStatusResponse from new JSONObject(orderStatusData). If that throws a JSONException, the catch block logs through CFLoggerService and does nothing else. After that, orderStatusHandler is cleared. So a 200 response with a non-JSON body, like a captive portal or proxy page, is silently swallowed. The code's own comment admits the caller's listener hears neither outcome. The error path already handles an unparseable body by turning it into a failure, according to the updated comment, so the success path is the odd one out.

The fix is to call orderStatusResponseListener.onFailure inside the catch. I'll build the error with CFUtil.getResponseFromError(new JSONObject()), which probably yields the same generic failure an empty or garbled error body produces. That way callers see one consistent shape. I'm not inventing a new error code or message, because the caller can't act differently on "unparseable success" than on "unparseable error". The handler still gets nulled after the listener runs, on both outcomes. One thing to check is whether onSuccess itself can throw something besides JSONException. If it can, it still escapes, same as today.

The test points NetworkRequest.apiHost at a fake gateway path that serves an HTML portal page. It runs OrderStatusRepo on a single-thread executor with an INetworkChecks that always reports the network as available, and collects failures in a queue. It pins down that onFailure actually fires and that the message is "payment has failed". That message is presumably what getResponseFromError produces for an empty object. The same test also shows the listener is no longer left hanging.